The Garmin GDI protobuf message classes merge their UUID fields through an unclear helper, DeviceTextAdaptable$_CC.m, which lives in an unrelated model package. The message classes should merge UUIDs on their own, with no dependency on that helper, and the merge behaviour should stay the same.

Right now GdiFileAccess$GetItemChecksumRequest, when it sets its uid_, checks whether the current value is null or the default instance. If it is, it assigns the new value directly. If not, it calls DeviceTextAdaptable$_CC.m(this.uid_, uuid) and casts the result to GdiDataTypes$UUID. Nothing about that helper's name says it is a protobuf merge, and it pulls a model-package import into generated-style message code. The same pattern appears in the other file-access messages, in the inReach contact and tracking messages, and in the accessory ActivityStartResponse, so I'll replace it in all of them together.

The replacement should be the standard protobuf-lite merge idiom: GdiDataTypes$UUID.newBuilder(existing).mergeFrom(value).buildPartial(). That makes the intent readable and removes the import. I'm keeping the null and default-instance branch unchanged, so only the non-default path is affected. Once no caller is left, I should check whether DeviceTextAdaptable$_CC.m can be removed. A test should pin down two cases. Merging into an unset uid_ must store the given value. Merging into a set uid_ must give the same result as the builder merge, with the has-bit set.